The message center cannot yet act on taps. Tapping a message category should open the system message list for that category. Tapping a single system message should go where that message points, as an ad banner does. The old SysMessageListModel is an empty placeholder with no fields to read. Ad entries held as AdItemModel also need to jump the same way as AdItem.

AppRoute already has an adJump that takes an AdItem and opens the right page from its type, data and title. What I need is routing for message categories, for single system messages, and for AdItemModel. SysMessageListModel is currently an empty class used only as a type. I am filling it in with the fields the server sends: format_addtime, img, title, sub_title, content, type and data. With real fields it also makes sense to drop the nullable type arguments on getSysMessageList and on the neighbouring endpoints in HttpApiFace and ServerApi, so callers stop null-checking.

I could write separate dispatch logic for messages, but a system message carries the same type/data/title triple as an ad. So I am converting the message, and the AdItemModel, into an AdItem and reusing adJump. Any new jump type then only has to be handled once. For categories, messageJump builds the "/meiquan/sysMessageList" route with the integer type as an extra. Whatever page answers that route probably still needs to read it, so I should check that.

A test should confirm that a message's type, data and title reach adJump unchanged. It should also confirm that the category route carries the "type" extra.